The wallpaper detail screen, the category list and the wallpaper list each hard-code a grid of two columns. The spacing decoration's span count is typed in again separately. These numbers can drift apart from the adapter's own column setting. All grids should follow one shared column count so a single change keeps layout and spacing consistent.

In WallpaperDetailActivity the RecyclerView gets a GridLayoutManager built with a literal 2. GridSpacingItemDecoration is also given its own literal 2, and a comment warns that the two must match or the spacing lands on the wrong columns. CategoryFragment and WallpaperListFragment repeat the same pattern. Meanwhile the adapter file already defines COLUMN_COUNT = 2 next to SPAN_SIZE, but it is private, so nothing outside that file can use it. If someone changes the adapter's column count, the screens would keep laying out two columns with two-column spacing.

Instead of adding a new constant per screen, I'll make the existing COLUMN_COUNT public and import it in all three places. It replaces both the layout manager argument and the decoration's span count. In WallpaperListFragment it feeds the local spanCount. The spacing value of 20 and includeEdge stay as they are. The value is still 2, so nothing should look different on screen. The useful check is to change COLUMN_COUNT and confirm the grid and spacing move together.